On the exercise screens, pausing or skipping and then resuming or leaving can leave an old countdown still running. Its end handler then fires anyway. The exercise finishes, or the end beep and voice play, even though the user paused or moved on. Repeated pause and resume stacks up further countdowns. Each screen should have only one countdown running at a time, and a paused or abandoned countdown must never end the exercise.

Right now ExerciseFragment14 creates an anonymous TickCountdownTimer in onCreateView and another one on resume, built from millisRestantes. It calls start() on each and keeps no reference to either. Pausing only sets pause or dejar. onTick checks those flags, but onFinish calls terminarEjercicio() with no check at all. So the original countdown keeps running while paused and finishes on its own schedule. After a resume, two timers are alive and both reach onFinish. Because nothing holds a reference, nothing can cancel them.

I'll store the countdown in a field. Before each new one is created, I cancel the previous one. In onFinish I also return early when pause or dejar is set. That guard also covers a finish that lands right at the moment of a pause, which cancelling alone would not catch. I'm not just adding the guard everywhere, because stale timers would still tick in the background and could fire again after the flags are cleared on resume. The same pattern belongs in the Dia activities, EstMusc01 and ExerciseSixFragment. Each one gets its own field name and its own pause/leave flags, and the onFinish blocks of the Dia activities and EstMusc01 also play the pito and voz cues. If millisRestantes is still 0 on resume, the new timer finishes almost at once, which is probably acceptable. A test should check that pausing and then resuming leads to exactly one terminarEjercicio call, and that pausing or leaving produces no finish, beep or voice.